The JS-bridge callback interface in WebViewProxy names its parameters in ways that do not match what the web page sends or what implementers do with them. setNavigationBar and routeTo mislabel nearly every argument, and each implementer uses its own names. The names should match the JSON keys, so readers can tell which boolean is which and arguments are not mixed up.

Right now the Callback interface declares setNavigationBar with isShowNavigationBar, isShowBackItem, isShowQuitItem and isShowMaskItem. The bridge in WebConfigClient actually reads hideNav, title, statusBarTextColorLight, hideRefreshButton and isImmersion from the JSON and passes them in that order. So the names say "show" where the value means "hide", and they describe back, quit and mask items that have nothing to do with these values. routeTo is worse: scheme, isShowNavigationBar, isShareAble, title, flag and checkLogin share only title with what WebPresenter forwards to SSWebManager.openNewPage. AgreementActivity uses yet another unrelated set. openAppSetting's flags and switchNetworkStatus's flag are vague too.

I am only renaming, not reordering or changing types, so the signatures and runtime behaviour stay the same. I'll name each parameter after its JSON key or meaning (hideNav, statusBarTextColorLight, hideRefreshButton, isImmersion; url, unaddParams, showNavigation, requestHeader; permissionType, type). I'll carry the same names into WebPresenter, AgreementActivity, WebConfigClient's local variable, and WebContract.View, where headerTextColorBlack suggested the opposite polarity. No test should change, though a compile of every implementer confirms nothing was missed.